Throughout the replication monitor code, strings like save keys, qualified names, window titles and SQL text are built with a verbose pattern: a StringBuffer seeded from String.valueOf, then a chain of appends. It is hard to read and hard to check. Rewrite it into plain concatenation so the code is easier to maintain. Every produced string, including the "null" text for null parts, must stay exactly the same.

In DashboardPanel, generateSaveKeyHeader seeds a StringBuffer with String.valueOf(alias) and appends ":" and schema. That yields "alias:schema", and a null alias becomes "null". The five save-key methods, for capture queues, apply queues, refresh interval, divider location and panel layout, wrap that header in String.valueOf, start another StringBuffer from it, and append a fixed suffix. The String.valueOf wrapper was there because the StringBuffer(String) constructor throws on null. Plain `+` concatenation already renders null as "null". So `alias + ":" + schema` and `generateSaveKeyHeader() + "_CaptureQueues"` give identical keys with far less noise. These keys probably index saved settings in the Hashtable used by saveInformation, so any drift in format would silently lose a user's stored layout. That is why exact equality matters more than style here.

The same idiom appears elsewhere: getQualifiedName, the single-table title in TableStatusPanel, the UNION queries, the subname-plus-receive-queue map key, and the target and P2P WHERE clauses. I'll convert those the same way and update comments that mention String.valueOf. The "Multiple tables" branch starts from a literal, not String.valueOf, so it can stay. A test should check that each save key matches the old format, including the null-alias "null:schema_..." case, and that the generated SQL text is unchanged.